The class detail screen toggles the teacher and representative sections by passing bare integers (0 and 8) to setVisibility. A reader has to remember which number means shown and which means hidden, and the code looks out of step with ordinary Android style. I'd like these calls to use the framework's named visibility values so the intent reads directly from the code. Behaviour must stay exactly the same: the teacher card appears and the fallback frame is hidden when a teacher is set, the reverse when none is set, and the representative section follows the same pattern.

In ActivityClassDetail, the block that fills in the teacher and representative sections switches between two views each time. For the teacher there is the FrameLayout fl_main_teacher and the CardView cv_teacher. For the representative there is fl_main_representative and cv_representative. When this.teacher is non-null, the frame gets setVisibility(8) and the card gets setVisibility(0). The else branch flips that and fills tv_main_teacher. The representative branch does the same thing based on this.representative, and its fallback text comes from classData.representativeName. The logic works, but the raw literals hide the meaning. You have to know that 8 means GONE and 0 means VISIBLE, and with four branches it is easy to misread or later mistype one of them.

The fix is to replace each literal with View.GONE or View.VISIBLE, keeping the exact values each call passes now. So 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm not pulling the toggling into a helper, even though the teacher and representative branches clearly repeat each other. Their text-filling code differs, and the goal here is readability with no change in behaviour. I also keep GONE instead of INVISIBLE, because the current 8 removes the view from layout. Switching to INVISIBLE would keep its space and shift the layout. Each of the four branches has to be converted. Missing one would leave the file inconsistent, and using the wrong constant would swap which view shows.

The only other requirement is that android.view.View is imported in this file. The class probably uses View somewhere already, but that needs a look. The findCachedView casts, the null-guarded text assignments and the notes handling stay untouched.

Nothing changes at runtime, because the constants equal the old literals. A test should still pin down the visible states. With a teacher set, cv_teacher is VISIBLE and fl_main_teacher is GONE, and with no teacher it is the opposite, with tv_main_teacher holding the class data's name or an empty string. The representative needs the same pair of cases, including an empty tv_main_representative when classData is null. That check would catch any swapped constant.